Several constraint-based composables, including TimelineContentRow's row, hand their modifier, content lambda and measure policy to an opaquely named helper, `p2.x_2.a` (or `LayoutKt.a`). Nobody reading these call sites can tell what the call does. Each should name the Compose layout entry point directly, so the code reads clearly and stays consistent across the codebase.

In TimelineContentRow, the row wraps rowModifier in a semantics modifier via SemanticsModifierKt.d. It then passes that modifier, a remembered composable lambda keyed 1200550679, the measurePolicy, the composer and the flags 48 and 0 to p2.x_2.a. The argument shape matches Compose's LayoutKt.MultiMeasureLayout, which is what a constraint layout needs so that the policy can measure children more than once. What it actually resolves to is unclear from the name alone, and that is the problem. I'll call androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout by its full name and keep every argument and flag exactly as it is. The surrounding endReplaceGroup and trace calls stay unchanged too.

The same swap is needed in the sibling composables. Those are ThankYouScreenKt, SectionHeaderKt, TimelineContainerKt, ValsaRaItemKt, EolBannerKt and the rest. Where a file imports p2.x_2, the import becomes LayoutKt. Then p2.x_2 probably has no callers left, which still needs a look. A test should render one of these rows and check that its children are placed and its semantics are still present.